The marketplace consumer cart screen has several bugs that need fixing together. Re-adding an item from the cart sends the wrong product and quantity to the backend. The checkout amount is sent as a plain concatenated number, which can come out in a form the payment session call does not expect. The checkout button can be enabled when no payment card is chosen. The reservation countdown keeps running after the screen is destroyed, and several countdowns can run at once when it restarts. Checkout should be reliable and the screen should release its timer.

In the cart listener, onAddToCart builds an AddToCartJob from item.getId() and item.getShopProduct().getQty(). That passes the cart line's own id and the product's stock quantity, when the job probably wants the shop product id and the quantity in the cart line. I'll change it to item.getShopProduct().getId() and item.getQty(). It's worth checking AddToCartJob's constructor to confirm it takes a product id and a quantity, in that order.

In submitCheckout, the total is built by concatenating "" with the sum of getTotalAmount() and getDeliveryFee(). For a double, that can give one decimal place, or many from floating-point noise, or scientific notation. I'll format it with String.format using Locale.ENGLISH and "%.2f", so it always has two decimals and a dot as the separator, whatever the device locale. I need to confirm java.util.Locale is imported.

updateCheckoutButton enables the button whenever the adapter has items. submitCheckout then calls selectedCard.getCardId() without a null check, so a tap with no card chosen would crash. I'll also require selectedCard != null. The places where selectedCard gets set probably need to call updateCheckoutButton afterwards, and I should check that.

startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Each call adds another timer writing to the same text view, and none of them stop when the activity goes away, so onTick and onFinish can run against a destroyed activity. I'll store the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy before super.onDestroy(). Cancelling in onDestroy instead of onPause fits this screen, since the countdown should keep going while the screen is only covered.

A test should check that the job gets the product id and the line quantity, and that a total such as 1500 becomes "1500.00". It should also check that the button stays disabled without a card, and that calling startCountdown twice leaves only one timer running.